The Javadoc on the SaaS organisation tests still points at a planning document: the class comment names "JOBS.md S72–S76", and each test's comment starts with a tag such as "S72:" or "S73–S75:". The tests themselves do not depend on those labels, and they only mean something to someone who has that document open and keeps it in step. I want the comments to describe what each test checks in plain words, with no document name or step numbers. The same cleanup applies to the other SaaS test classes, so the suite reads the same way throughout.

Today the class comment of SaasOrganisationTest says it covers the SaaS organisation "(JOBS.md S72–S76)". Each test method's Javadoc begins with a step label. aStoreGroupGetsMembersAndIsDeleted has "S72:", departmentsAreAddedAndRenamed has "S73:", postsAreAddedAndDeleted has "S74:", rolesAreAddedAndDeleted has "S75:", departmentPostAndRoleEntriesStopAtTheNoPermissions has "S73–S75:", and aRolesPermissionsAreResetAndSet has "S76:". Those labels tie the test descriptions to an external list of jobs. If that list is renumbered or retired, the comments become stale or misleading, and a reader who doesn't have it learns nothing from "S74".

The fix is to drop the document reference and the step prefixes. The rest of each sentence stays as it is, with its first word capitalised so it still reads as a sentence. I considered keeping the numbers and adding a note about where they come from, but that keeps the dependency the task asks to remove. The sentences already say what each test exercises: members added behind the membership, a department name being required, the confirmation before a post is deleted, the name and description a role needs, the "no" permissions, and the certification check for permissions. So the labels add nothing the prose lacks. I won't rename methods or change any test body. The assertions, the backend stubs and the calls to LoginTest.sent stay exactly as they are.

One comment needs care. The combined-permissions test covers three entries at once, so its former "S73–S75" range goes away entirely rather than being turned into a list of features. The sentence after it already names the department, post and role entries. The class comment stays "store groups, departments, posts, roles and their permissions", which still matches the tests in the class.

The same pattern runs through the sibling classes: SaasReportsAndStaffTest, SaasSystemTest, SaasAccountTest, SaasSocialTest, SaasFinanceTest, SaasChannelTest and SaasAttendanceRecordsTest. They get the same treatment so no stray "JOBS.md" or "Sxx:" tags remain. Searching the test sources for "JOBS.md" and for a capital S followed by digits inside a comment should confirm nothing is left. Since only comments change, no new test is needed. Running the existing suite to confirm it still compiles and passes is enough.